Callers with a typed validator, such as a handler for welcome messages, cannot register it as a room interceptor, because registration only accepts validators typed for Any. Callers also have no one-call way to subscribe one callback to several message types in a room, for example -1200 and -1000 together. Both should work directly, so call sites stay simple.

Today addInterpolator takes a ResultValidator<Any>. A BalanceHandler typed ResultValidator<WelcomeMessage> is rejected by the compiler because ResultValidator is invariant. Callers would have to cast, or write their validators against Any. Registration only reads getCodes() and files the validator into a CopyOnWriteArrayList keyed "$roomId:$id", creating a fresh list when the key has no list or an empty one. So I will make the method generic in T and do the unchecked cast to ResultValidator<Any> once, inside it, under @Suppress. Making the map's value type a star projection is the other route, but it would spread casts to wherever messages are dispatched. The dispatch code still needs a look to confirm each message of a given code reaches the validator as the right type.

For several types, callers like RoomHeartbeatController want to pass intArrayOf(-1200, -1000). I will add an IntArray overload of subscribe that loops over the existing single-type subscribe. This means roomClasses is set per type and one callback is added per type. An empty array simply does nothing. A test should register a typed validator and check it appears under each of its codes. It should also check that a callback subscribed to two types fires for either type.